When a WMMineItemView is declared in layout XML without a left or right text colour, its labels are invisible. The fallback colours have a zero alpha channel, so the default grey text renders fully transparent. The labels should appear in visible grey (#333333 on the left, #cccccc on the right) unless a colour is given. The view should also release its styled attributes after reading them, as Android expects, instead of leaking the array.

The constructor reads the custom attributes into mTypedArray and hands it to the layout helpers in turn: layoutRedDot, layoutHead and layoutSwitcher, and probably others before them. The array is never recycled afterwards. Android expects recycle() once a styled-attribute array is no longer needed, and lint usually flags the omission. In layoutLeftTv and the right-text branch, the fallbacks passed to getColor are 0x00333333 and 0x00cccccc. Those ints carry alpha 0, so any item without leftTvColor or rightTvColor gets fully transparent text. The intended defaults are clearly opaque greys, so the fix is to set alpha to ff, giving 0xff333333 and 0xffcccccc. The other route would be to move the defaults into colour resources or the style's default values. That is a larger change than this bug needs, and the literal defaults already sit next to their call sites.

For recycling, the call belongs right after the last helper that reads the array, layoutSwitcher, and before the constructor returns. I still need to check that no helper keeps the TypedArray or reads it later, because reading after recycle is invalid. A test should inflate the view with no colour attributes and assert that both TextViews report the opaque grey colours. It should also check that explicitly set colours still win.